When a trade relogin fails, or the trade page has to be reopened, the relogin manager calls straight into the switch-account manager and acts right away, inside whatever code path is running. These reactions (the failure notices, code 7 or 6, and the jump back to the trade home page) should instead be queued through the switch-account manager's message path. That way they run in order, after the relogin check has finished.

Right now WeituoReloginManager calls WeituoSwitchAccountManager.handleReloginFailed(7) when the stored account has no login account or no trade password, and also in the other branch that reports code 7. In both cases it then sets isNeedNotice to false, so the generic failure 6 at the end of the method is not sent as well. When a relogin failure happens while WeiTuoUtil.isWeituoPageShowing() is true, it calls gotoWeituoFirstPage(null) directly. These calls probably touch UI or change login state from inside a method that may not be on the main thread, and they act before the method has even returned false. I want to hand each of them to the manager as a message: postEmptyMessage with the same codes, and postGotoFrame for the page jump. The manager's handler then does the real work.

The isNeedNotice logic stays exactly as it is. That keeps the rule that a single call produces either failure 7 or failure 6, never both. Only the delivery changes. WeituoYYBInfoManager also calls into the same manager, and it moves to switchOrRelogin, so the manager's public surface needs a look to make sure the handler covers codes 6 and 7 and the goto-frame request. A test should check that at most one message goes out per failed path: code 7 for missing credentials, and code 6 otherwise only when isNeedNotice is still true. It should also check that the page jump is queued only when the trade page is showing.